In SamuelContext, several local and field names are confusing or break Java conventions. The Chartboost delegate field is called `Delegate`, which looks like a type name. The random value that picks between AdMob and Chartboost is called `SpReen`, which says nothing about its role. The map built in `getFunctions` is called `clbs`. Please rename these to clear lowerCamelCase names so the class is easier to read and maintain. Nothing should change in behavior. In particular, the function keys that ActionScript uses to call into this extension must stay exactly as they are.

The class keeps its ChartboostDelegate in a private field named `Delegate`. That capitalisation normally marks a class, and it reads oddly where it is passed to `Chartboost.setDelegate`. In the interstitial function's `call`, `new Random().nextInt(3)` goes into `SpReen`, a name whose meaning is unclear. A value of 0 then calls `ShowFullAds()`, and the other two values go down the Chartboost branch. `getFunctions` builds a HashMap named `clbs`, registers six FREFunction instances under fixed string keys, and returns it. None of these names describes what the thing holds, so that is the whole need here: readability, with no functional gap.

I'll rename the field to `delegate` and update its one use in the setup code that calls `setDelegate`. I should still search the rest of the file for any other reference to `Delegate` that would stop compiling. The random value becomes `pick`, which matches the existing comment about one call in three going to AdMob. The map becomes `functions`, which matches the method's name. I am deliberately not renaming the odd method and class names nearby, such as `ShowFullAds`, `mDestory` or `Maininit`. Those touch more call sites, and I want this change to stay purely local.

The map keys are the risky part. The comment in `getFunctions` says the ActionScript side calls each function by those keys, so "sa_init", "sa_destory", "ad_ban", "ad_ads", "fr_more" and "fr_inter" stay byte-for-byte the same, misspelling included. The `nextInt(3)` bound and the `== 0` comparison also stay untouched, so the one-in-three split does not move. These are private fields and locals, so nothing outside the class should notice. A test could check that `getFunctions` still returns exactly those six keys, each mapped to the same function type, and that Chartboost still gets a non-null delegate during init.